In the GIF properties tab, typing a very long number into the play count field, such as "99999999999", is not rejected like other invalid input. The value is too large for an int, and the parse inside the text watcher probably throws and brings the editor down. Such input should be treated as invalid, so the item keeps its previous play count and the editor stays usable.

GifFragment's afterTextChanged stores item.PlayTimes only when the text is non-empty and Integer.parseInt of it is greater than zero. Otherwise it logs "Invalid parameter!" and keeps the old value. That guard covers empty and non-positive input, but not overflow. Integer.parseInt throws a NumberFormatException on anything past the int range, and nothing in the watcher catches it.

I could wrap the parse in a try/catch or parse as a long. A plain length check fits better into the existing condition. Requiring fewer than ten characters means every accepted string has at most nine digits, which always fits in an int. Because of short-circuit evaluation, parseInt is never reached for longer text. The cost is that ten-digit values that would still fit, up to 2147483647, are rejected. That is far beyond any sensible play count. Negative or zero input still fails the greater-than-zero test as before. I'll update the comment so it names the digit limit.

The test should add a real GIF to the album so the GIF tab is built. A tiny 1 x 1 GIF written into the temp folder does that. The test then types eleven digits into et_gif_play_times and asserts that the item's PlayTimes is still "1", which is probably its default.